When a site is saved through QuickAdd from the new tab's add cell, the new tile does not appear in the quick grid or the quick search list until the page is reloaded. The saved site should show up in both places as soon as QuickAdd returns. Without that, users think the save failed and may add it again. Also, the quick action listener should hide the quick search panel itself.

In `onActivityResult`, `WebViewActivity` currently handles the text-search request and request id 2, which goes to `onVideoLockResult`. QuickAdd runs in result slot 0 and is not handled there, so its result is dropped. QuickAdd already returns `EXTRA_PATH`, `EXTRA_NAME` and `EXTRA_INDEX`, and it has already written the row with `DbBookQuick`. The database is correct; only the on-screen lists are stale. I will add a branch for request id 0 that passes the result to a dedicated handler. That handler adds the item straight to `webView.quickView` and to `quickSearch._adapter`, which is cheaper and less jumpy than reloading both from the database.

The handler returns early if the result is not `RESULT_OK`, if the intent is null, or if the path is empty. The icon colour is read from `EXTRA_ICON` and defaults to 0. Each target gets its own null guard, because either view may not exist yet. Separately, the `WebQuickListener` in `WebViewActivity$198` calls `showSearch(false)`. I want that listener to hide only the quick search panel, so I will add a small helper that sets its visibility to `GONE` (or `VISIBLE`) and switch the listener to it. It is probably worth checking what `showSearch` does to other callers first.

The test should start QuickAdd from the add cell, save a site and check that a tile with that title appears in the grid. The existing QuickAdd test should expect `EXTRA_INDEX` to equal `DbBookQuick.getNextOrder` rather than a fixed number. It should also find the stored item by its title rather than by its position.